Closing a modal group restores the previous focus, but that focus entry is never cleared afterwards. As more modals open and close, the saved focus states build up, and later closes can restore a stale group or item. Each close should consume the focus state it restores, so nested modals unwind properly.

In hideItem, when focusStack is non-empty, the code reads focusStack.lastElement() as a Modality, brings mode.group to the front and calls setSelectedItem with mode.item and mode.lock. It only reads the entry and never pops it. So the stack keeps every entry ever pushed. After nested modals close, the top entry stays the same, and any later hide goes back to that old target again. The fix is to remove the last element right after reading it and before restoring, which makes hideItem the true counterpart of whatever pushes onto focusStack. The doc comment should also say that the entry is taken off.

Edge cases: the size check already guards the empty stack, so the removal is safe there. I still need to check the push side, probably in the show path, to make sure there is exactly one push per modal show. Otherwise popping here would unbalance things, for example when a modal is hidden without ever having pushed. A test should open two nested modals, close each one, and check that focus returns to the right group and item in reverse order and that the stack ends up empty.